The request model behind event attachment fetching now exposes its fields as eventId and timeZone, no longer as eventKey and zone. GetEventAttachmentsRequest still reads the old names, so it no longer builds. It should read the new fields and keep its current logging, URL-safe event addressing and time-zone preference.

Today GetEventAttachmentsRequest logs the masked event key and calendar owner email. It addresses the event through events().byEventId using the URL-safe Base64 form of eventKey, and it passes zone to preferTimeZone so returned timestamps are in the caller's zone. When the response is null it logs an error and returns ConnectionRepoError. The model's fields are now named eventId and timeZone, matching the Id-suffixed naming that sibling requests are moving to, such as messageId, calendarId and folderId. So every read of eventKey and zone here has to change: both log messages, the byEventId call and the preferTimeZone call.

This is a rename only, with no change in behaviour. The masking, the Base64 encoding, the content-requested branch and the null-response handling all stay as they are. I'll leave the log wording untouched. Other users of the model probably need the same rename, and that still needs a look across the project. A test should check that the encoded eventId reaches byEventId, that timeZone reaches preferTimeZone, and that a null response still gives ConnectionRepoError.